The music-bar test taps the play, fold and unfold controls with a bare performClick. That click succeeds even when the control is hidden, has no size, or has no accessible label, so the test can pass while the bar is broken for a real user or for a screen-reader user. The test should tap these controls the way a person would, and fail if one is not actually on screen or does not carry its expected spoken label.

Right now MusicBarTest waits for "Moon River" to show in tvMusicName. It then calls performClick directly on imgPlay, ivShrinkMusic and imgMusicIconTo, and checks isMusicPlaying, the speaker's Playstate reaching "3", and which of layoutMusicTo and layoutMusic is VISIBLE. performClick fires the listener no matter what state the view is in, so none of these steps proves the icon could be tapped. HomeTabTest already has a tapShown helper, which the other suites use with a view and an expected label. The device, mesh and intelligent-tab tests are moving to it in the same way, so I'll reuse it here rather than write a separate visibility-and-description check.

The labels should come from string resources, not literals: R.string.icon_music_play, icon_music_fold and icon_music_unfold. That means importing ai.star.oem.R, and those strings probably need to exist and be set as content descriptions on the three icons in the layout, which still needs a look. The order matters. The unfold icon lives in layoutMusicTo, so it only becomes reachable after the fold, and tapShown should pin that down. The existing assertions stay as they are, so each tap still shows its effect on the playing state or on which bar is showing.